The data-binding base classes for list rows, such as SceneDetailBinding, pass their layout to ViewDataBinding as a raw integer literal (2131558746 for the scene item) instead of referring to the layout by name. Those numbers are tied to one build's resource table. Adding, removing or renaming any layout can shift them, and then the classes would silently inflate or bind the wrong layout. Each binding class should identify its layout symbolically so it keeps pointing at the right one as resources change.

In SceneDetailBinding, each factory passes the same hard-coded id, 2131558746, to ViewDataBinding. That covers bindWithComponent, which goes through ViewDataBinding.bind, and inflateWithComponent and inflateWithoutParent, which go through inflateInternal. The comment on bindWithComponent already notes that a view from a different layout ends in a ClassCastException. A stale literal is worse than that, though: the id may resolve to some other existing layout, and then the failure turns up far from its cause. The scene row layout is item_scene_tuya, so the factories should use R.layout.item_scene_tuya. That way aapt keeps the reference in sync.

I could put the number in one private constant. That would remove the repetition, but the value would still be a frozen number. The generated R constant is the only reference that follows the resource table, and it is what the data binding library expects. Using it requires importing com.valvotra.plus.R. I will add that import next to the existing com.valvotra imports. The parameter order and arguments stay the same, so callers see no change.

The same pattern shows up in the sibling binding classes. GroupInfoBinding maps to item_my_group, ExecutiveBinding to item_executive_table_message, BookingRecordBinding to item_station_record, FurnitureBinding to item_other_space and MemberItemBinding2 to item_select_member. I will fix them all together so no literal is left behind. The remaining binding classes still need a look for other literal ids. For tests, an instrumented check should inflate each binding through inflateWithoutParent and then call bindWithComponent on the resulting root. It should assert that both return the expected binding type without a cast failure, and that the root matches item_scene_tuya.